The year-card tests cover giving, renewing and the expired-feature dialog. They never check what a clerk sees on a card's gift-plan list, which is reached from the card's consumption-money details. We want a test that opens that list for a card and checks each scheduled gift. Each row should show its period, its amount, and whether the gift is already released or still waiting. Without this, a wrong schedule or a wrong status label could ship unnoticed.

The test class already signs in a clerk, gives a year card, and opens it through openYearCard. It can also adjust the stored card through onlyCard(). It asserts things like nowFee after clicking againPresentBtn. Nothing yet clicks xiaoFeiMoneyDetails or looks at the plan screen it starts. The plan depends on how long ago the card was opened, so I need a fixed age. I set createTime on the stub card to 100 days before now, in the server's {'$date': millis} form. I do this instead of picking a fixed calendar date, because the plan's split between given and pending gifts should then come out the same whenever the test runs.

After clicking, I take the started activity. I read the ListView lv_order from it and ask its adapter for each row's view. I gather each row's texts, with newlines turned into spaces. Walking the adapter is simpler and less fragile than scrolling the list. I expect four rows, and I assert that part first. I then match the joined rows against a pattern: two "start至end ¥100 已解冻" rows followed by two "待解冻" rows. I keep the date parts loose as non-space runs, so exact day boundaries and formats don't make the test flaky. The full text goes into the failure message. The imports for ListView and the plan activity have to come with it.